In the market screen, adding an emotion keyboard when no keyboard list has been stored locally yet crashes the app instead of working. The add should still succeed: show "添加成功" and save a new local list holding that keyboard. Users without a cached list then aren't blocked.

After the add request succeeds, MarketFragment marks the row as added and shows "添加成功". It then reads the stored "getMyKeyboardList" JSON through GsonUtils.fromJson and calls list!!.add(0, …). If nothing usable is stored, such as an empty string, fromJson probably returns null, and the !! throws. I'll fall back to an empty mutable list when the parse gives null, so the keyboard is prepended to a fresh list, saved, and ModifyKeyboardEvent is still posted. Skipping the save would leave other screens without the keyboard. Refetching the list from the server is heavier than this case needs.

The test in MarketFragmentTest logs in and opens the market. It waits until the list has been stored, then blanks it with saveJson(""). It taps ivAdd on the "巧妙推辞" row, expects the "添加成功" toast, and checks that the stored list now parses and its first entry is "巧妙推辞".